The dice game reward screen doesn't build because it looks up the play name through an accessor on DiceGameDialog that the dialog doesn't provide. The reward title still needs the readable play name for the winning play code, so the screen can be compiled and shown again.

When the play code isn't "LB", the reward activity fills the title from dice_game_reward_rewarded_layout_title2, using DiceGameDialog.playCodeNames()[code]. The dialog itself reads play names from its playNamesByCode map: showResult sets tv_game_center_name from playNamesByCode[code]. The playCodeNames() call probably doesn't resolve anymore. The preview activity has the same kind of break, calling diceImageGroups() where the table is now diceResultTable.

The simplest fix is to index playNamesByCode directly. I won't add a wrapper function back to the dialog, because that would leave two ways to reach the same map. Indexing the map works the same way as indexing what the old call returned, so a mapped code gets the same name as before. The "LB" branch and its title3 string stay as they are. A test should check that a mapped play code puts its name into the title and that "LB" still shows title3.